PubMedArticle's accessors for its article-ID map have confusing, inconsistent names: the setter is addIdtMap and the getter is getIdfMap. Callers in storage, parsing and tests must use these unclear names. They should be renamed to clear, matching names that say they deal with article IDs, with behaviour unchanged.

PubMedArticle keeps article identifiers in the articleIds map. Entries go in through addIdtMap, where a repeated type replaces the earlier value, and are read back through getIdfMap. The two names differ by a letter, and neither says what the map holds, so it is easy to pick the wrong one. I am renaming them to addArticleId and getArticleId, which pair with the existing getArticleIds. This is a plain rename. I keep the signatures and the map semantics exactly as they are, and I do not add deprecated aliases. Every caller is in the project, so there is no outside API to keep working.

In PubMedStorage, the save path builds the "idMap" array from getArticleIds().keySet() and reads each value through the getter. The load path walks each JSON object's keys and calls the setter. Both call sites move to the new names. Outside this file, PubMedXmlParser's pmc and non-pmc branches and PubMedStorageTest also need the new names. A project-wide search for the old names should come back empty before I finish. The existing storage round-trip test, which saves an article with a pubmed ID of "1003", already checks the behaviour I care about: IDs written to JSON come back the same after reload.